The zoomable forecast page's code still refers to its helper types by short, meaningless names such as og3, c3, e3, i60 and a4. That makes the page's title drawing, press/lift/fade layer and refresh loop hard to follow. The page's helpers should be readable by their descriptive type names while existing short-name references keep compiling.

This file maps short names to descriptive types, and each alias carries a one-line note on what that type does for the page. It already covers DismissTipController and FloatCurveRemapper. The page's other helpers have no entry yet: the forecast source holding the pager state, the render step that draws the title, the map action lambda that builds the graphics layer, the suspend coroutine that refreshes while a selection exists, and the coroutine task that runs the refresh loop. I'm adding typealiases og3, c3, e3, i60 and a4 for these, with the same kind of doc comment. I'm using aliases rather than renaming every call site at once because aliases let old and new names sit side by side.

Alongside this, gr2's field h becomes a ForecastSource. The header and layer setup in MarketScreenSupport switch to the descriptive property names: _forecastRepository, _levelProvider, _displayState and _preferences on c3, and first, second and third on e3. Those property names need to exist on the real types, so that still needs a check. A build that compiles is the main test. Any remaining uses of the short names should also resolve.